Robolectric UI tests that extend the shared stub-server base class sometimes hang or time out waiting for Compose to go idle. This happens once an earlier test in the same run has left work behind. Each test should start clean, so the suite passes reliably no matter the test order.

Today the @After in StubTest does only one thing: it stops the stub server. When a Compose test finishes, the main looper can still hold queued work, including Compose's snapshot apply notifications. Robolectric probably drops or carries that leftover work across tests, and the snapshot state is global to the process. A later test's compose rule then waits for idleness that never arrives. The teardown should therefore flush that work before the server goes away. I will first call Snapshot.sendApplyNotifications() so any pending state changes get posted, and then drain the main looper with shadowOf(Looper.getMainLooper()).idle().

I order it this way, notifications first and then idle, because the notifications themselves schedule main-thread work. I keep server.stop() last so that any work still running during the drain can reach the server. Flushing per test, rather than adding waits in each subclass, keeps the fix in one place. A KDoc comment will explain why the step exists. To check it, I would run several Compose tests back to back in one class and make sure the later ones reach idle.